The home screen has two glitches. When I switch product category tabs quickly, items from the previous tab sometimes appear in or overwrite the new tab's list. If the new tab has no products, the old tab's products stay on screen. Later pages can then replace the list instead of extending it. The countdown display can also show a negative value, or keep ticking after it should stop, when the ticks and the remaining time get out of step. Switching tabs should show only the current tab's products (or an empty list), and the countdown should stop cleanly at zero.

The tab-switch listener sets isChangeType, resets page to 1 and calls loadProducts. Each call attaches a fresh Observer to getHotProductsNew, and nothing ties a response to the tab that asked for it. If the user taps tab A and then tab B, A's response can arrive after B's switch. It is treated as the "first response" and replaces the list with A's items, or it is appended to B's list. I'll add a loadGeneration counter that the tab switch bumps. loadProducts captures it, and onChanged drops any response whose generation no longer matches. Load-more calls don't bump it, so pagination within a tab still works. Simply removing old observers looks harder to get right, because they are bound to the fragment's lifecycle.

The empty case is a second bug. isChangeType is cleared only on a non-empty response. An empty first page for a new tab leaves the previous tab's items visible, and the next non-empty response replaces the list instead of appending. On an empty response after a tab change, I'll replace the data with an empty list and clear isChangeType before calling loadMoreEnd. The existing comment about clearing only after a non-empty response needs updating to match.

For the countdown, handleMessage reads times twice: once to call getDate and once to test for zero. times is probably decremented by the timer elsewhere, so the two reads can differ and the exact == 0L check can be skipped if the value passes below zero. I'll mark times @Volatile and read it once into a local. getDate gets the value clamped to zero, and the timer is cancelled when the value is <= 0L. Tests should cover three things: a stale response arriving after a tab switch is ignored, an empty first page clears the list, and a negative remaining time shows zero and cancels mTimer.